When the app asks for a runtime permission, for example the camera on the QR-code scan screen, the user goes straight to the system prompt. They are never told why the app needs it. The app has its own explanation dialog for this, and the one for scanning says the camera lets you scan a QR code to add a friend. Today that dialog never appears. Every permission request in the app should first show the matching explanation. Only when the user confirms should the system request open. This matters so users understand the request before deciding, rather than denying a bare system prompt.

Right now a permission request for something not yet held opens PermissionActivity directly, and the result comes back as granted or denied. The existing flow tests pin exactly that, under a plain Application. Nothing in the app's start-up steps sets the request factory. So the permission library falls back to its bare behaviour, and the explanation dialog (PermissionDialog) is never built, even though the scan screen has a camera explanation ready.

The natural fix is to configure the permission library once during the app's own start-up. That is the main-process sequence in ProjectInitUtils, which both GlobalApplication and SplashActivity (after privacy consent) run. I'll call AHPermissionInitializer.init() there, after initLogSystem and before the IM client. Doing it at start-up rather than in each activity means every request in the app gets the explanation, including ones added later, with no per-screen wiring. I'll also extend the class comment that lists the start-up steps so it names the permission setup.

The library's default path has to stay as it is. The existing tests use a plain Application that never runs the app's start, and they should still see PermissionActivity open directly. Only the app's own start changes the behaviour, so those tests act as the guard.

The new test should run under GlobalApplication and open the app's start, probably through AppStart.open. Conscrypt needs to be off, likely because the start steps bring up the network library. Then it builds QRCodeActivity, whose setup asks for the camera. The test should pin three things. The latest dialog is a PermissionDialog. Its view shows the exact scan explanation text. Clicking its confirm button (rightBtn) makes the activity start PermissionActivity. The class Javadoc gets a sentence describing this in-app path.